The vow-of-corruption end procedure has awkward local handling that makes it harder to read and maintain. The max-health scaling checks whether the entity is a LivingEntity and then casts it again instead of using the checked value. A method-wide ItemStack is declared up front but only used in one branch, when Sinner's Ash is given to a player. The wanted result is a tidier procedure with exactly the same gameplay behaviour: the same attribute multipliers, the same reward item, and the same messages. This fits a broader cleanup of similar procedures.

Right now the procedure multiplies several attribute base values. Max health is set from an expression that tests `entity instanceof LivingEntity`, then casts entity again to call `m_21233_`, and falls back to -1. Separately, `setstack` is declared as `ItemStack.EMPTY` near the top, next to `resonaceDraw`, but it is only assigned and used inside the `Player _player` block that creates a SINNERS_ASH stack, sets its count to 1 and passes it to `ItemHandlerHelper.giveItemToPlayer`. Nothing is broken. The code is just noisier than it needs to be.

For the health line I'll switch to a pattern variable, `_livEnt`, so the checked value is used directly. The outer unconditional `(LivingEntity) entity` casts stay as they are, so behaviour is unchanged, including the unreachable -1 branch. For the item I'll drop the method-level declaration and declare `_setstack` inside the block where it is used. Keeping the shared variable would only make sense if something else reused it, and nothing else in this procedure does. A related procedure in the same cleanup, ShrineRescueProcedure, gets the same treatment: a redundant `Entity _ent` wrapper is replaced by a direct pattern match.

Nothing else needs to change here. A check should confirm the outcome is unchanged. Max health, attack, swim speed and the other attributes should end up with the same multiplied values. A player who crosses the resonance threshold should still receive exactly one Sinner's Ash and the same level gain. Non-player entities should still receive no item.